The dispatch code that forces an immediate high-priority upload goes through in-house delivery wrappers and not Google's data transport library, which the transport clients actually target. The forced flush should call the library directly, so that events really get sent before the latch releases.

Right now DispatchRunnable gets the request's TransportClient. It casts client.destination to DeliveryTarget and re-targets it at DeliveryPriority.HIGHEST. Then it asks DeliveryRuntime's uploader to upload with the value 1. Any exception is swallowed, and the CountDownLatch held in this.second counts down either way. The TransportClient documentation is being updated to say its destination is a Google data transport TransportContext. That means the cast to our own wrapper type no longer matches. I'll use the library types instead: Priority.HIGHEST, TransportContext.withPriority, and TransportRuntime.getInstance().getUploader().logAndUpdateState(target, 1). The same move away from local Play services wrappers is going on in StartPageActivity, so this fits that wider migration.

The catch-all stays. A failed flush must never keep the latch from being released, or the waiting thread could block. I also keep the existing rule that the upload always uses the highest priority, whatever the request's own priority is. The remaining uses of the old Delivery wrappers elsewhere still need a look. A test should check two things: the uploader is called with a HIGHEST-priority context and attempt number 1, and the latch counts down even when the runtime throws.